Several Robolectric test classes set up the live room in the same way, each with its own copy of the steps. These steps are granting the room permissions, binding the SoundCloud player service, signing a host in, opening the main screen, waiting for the group to show as joined, and tapping the group chat header's join button. The same is true of the cleanup after each test, which leaves the room and signs out. Because the copies live in separate classes, they drift apart and every fix has to be made in many places. The room tests should share one version of these steps and one version of the teardown, and their behaviour should not change.

In RoomMoreJobsTest there is a private roomReady(activity) helper. It grants IRoomUIProvider.permissionsToRequest and wires a SoundCloudPlayerService binder into the shadow application, so the room can start without prompting and can bind its player. The @After method leaveRoom calls RoomModule.service.leaveRoom(), idles 3, calls LoginUtil.logout(), then idles 1. The group-room lock test goes further and writes out the whole entry path inline. It logs the host in through handleLoginUserInfo and doSthSuccessLogin, builds MainActivity, waits until GroupModule.service.meJoined, calls roomReady, grants READ_CONTACTS, launches the group chat and clicks viewGroupHeaderJoin. GroupCreateAndInviteSearchTest and InviteInGroupRoomTest carry almost the same lines, including their own copies of the player binding. That duplication is the whole problem.

I'm pulling the generic pieces into a new shared object, TestScreens, in com.maverick.lobby, next to TestBackend. It gets allowRoomPermissionsAndPlayer(activity), which takes over from every roomReady, and leaveRoomAndSignOut() for the teardown. It also gets the fragment-tree walk and a FragmentActivity.shows extension, which GroupCreateAndInviteSearchTest defined privately. I'm keeping the group-chat entry path in InviteInGroupRoomTest's companion, as tapJoinInTheGroupChatHeader(host, group), because that class is about group rooms. A second helper there, startGroupRoomFromTheChatHeader, first logs out if an API token exists, then calls the tap helper and waits for a RoomFragment.

Here I use only the tap helper, not the start helper. The lock test waits for the RoomFragment to be *resumed*, which is stricter than the start helper's "is a RoomFragment" wait, so it keeps its own idleUntil. It also never had the logout-if-token guard, and I don't want to add a logout it didn't do before. The other option was a TestScreens helper taking a callback, or moving the group-chat steps into TestScreens too. I'd rather keep anything that depends on chat and group modules out of the generic helper and keep the tap-only helper small.

With the code moved, this file no longer needs Manifest, Intent, ChatUtil, ChatEntity, ChatModule, GroupModule, IRoomUIProvider, ChatType, MainActivity, SoundCloudPlayerService or retrofit2.Response, so those imports go. InviteInGroupRoomTest and TestScreens come in. The find helper and the rest of the test bodies stay as they are. seatedOnAnotherPhoneTheAppKnowsTheRemoteRoom switches from roomReady to TestScreens.allowRoomPermissionsAndPlayer. The other test files drop their copies in the same way.

Ordering inside the shared tap helper matters and has to match what the lock test did. The meJoined wait comes before the permissions and player binding, and READ_CONTACTS is granted before the chat is launched, so that the header's join button exists and the room can start on click. The teardown also needs the same idle counts after leaveRoom and logout as before. The next test's sign-in depends on the old connection being gone, so leaveRoomAndSignOut must run leaveRoom, idle, logout, then idle, the same way. I should check that the new object does exactly this.

No new test is needed. The check is that the existing suite behaves the same. lockTypeInAGroupRoomOpensTheGroupLockSheet should still reach a resumed RoomFragment and open the group lock sheet. The remote-room test should still see Rae's seat in Bob's room. Each test should still start from a signed-out state, which the shared teardown is meant to keep.